In the streaming screen, the countdown misbehaves when playback is paused and the user leaves the app and comes back. On return the stream reloads, and a second countdown can start alongside the first, so the timeout comes at the wrong time. When the timeout does hit, the playback controls stay on screen over the hidden video. The player is also torn down from the timer's background thread. On Android versions before 13, the screen's broadcast receivers are registered without being restricted to the app. The wanted outcome is one countdown across leave-and-return, paused or not, and a clean timeout screen with the controls hidden.

Right now the reload path in VlcStreamingActivity starts a countdown whenever `useCountdown` is set and `isPlaying` is false. That flag stands in for "a timer is already running," but they are different things. If the user pauses with the stop/resume button, `isPlaying` is probably false. Going through onStop/onStart then reloads the stream and calls `startCountdown()` again while `myTimer` is still counting, which leaves two timers. I want to check the real condition: start a countdown only when `myTimer` is null. The timeout handler has to set `myTimer` back to null, so Continue after a timeout still starts a fresh one.

The timeout handler runs inside the timer task, on a background thread. It clears `isPlaying`, nulls `mUrl` and calls `destroyMediaPlayer()` there, while the player's events are handled on the UI thread. I'll move those steps, along with the new `myTimer = null`, into the existing `runOnUiThread` block. Then all teardown and the null reset happen on the same thread as the reload path's `myTimer == null` check. `myTimer.cancel()` can stay on the timer thread. In that block I also hide `mPlaybackControls` (GONE), which fixes the controls lingering after the timeout.

For receiver registration below API 33, the plain `registerReceiver` call leaves the receiver open to other apps. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` keeps it private on older versions too, using the app's own signature permission. The API 33 branch stays as it is. NativeLoginActivity has the same pattern and gets the same treatment. Both comments get updated to say what happens below 33.

The test should pause playback shortly after start, take the activity through pause/stop and restart/resume, then let time run past the timeout. It should assert three things: the countdown text went exactly "2 seconds left", "1 second left" with no duplicated ticks, the continue button is visible, and the playback controls are GONE. Pulling the TextWatcher collection into a helper lets the existing countdown test share it.